The splash screen activity keeps its delay timer in a field called `handler`, although it is a `java.util.Timer` and not an Android `Handler`. This misleads readers about how the splash delay is scheduled and cancelled. The field should have a name that matches its type, with no change in behaviour.

The activity creates a `Timer`, schedules `newTask` on it with `SPLASH_SCREEN_DELAY_TIME`, and later cancels it inside a try/catch that ignores exceptions, then nulls the field. The field is named `handler`, which in Android code suggests `android.os.Handler` with `postDelayed` and `removeCallbacks`. Someone reading the cancellation code could expect Handler behaviour, for example that the task runs on the main thread. A `TimerTask` actually runs on the timer's own background thread. A plain rename to `timer` fixes the confusion at little cost.

I considered switching to a real `Handler`, but that would change threading and is a separate decision. The rename has to cover every use of the field: the declaration, the creation and `schedule` call, and the `cancel` and null assignment in the teardown method. The swallowed exception and the null assignment stay as they are. No test is needed beyond checking that it compiles and the splash still moves on to the main menu.